Several profile and calendar screens misbehave when their data changes after the first draw. If an optional field goes from empty to filled or back (a contact line, the business address, a legend colour, the main-contract label, the reporting-line or experience card, the month's day grid), the rest of the screen can show stale or misplaced content, or recomposition can fail outright. These screens refresh in place, so that happens often. Every optional section should appear and disappear cleanly, and nothing around it should be disturbed.

These composables call other composables inside plain conditionals with no group of their own. `Line` calls `Text` only when the string is non-empty. `PersonalInfoContent` emits three `Line`s inside `businessAddress?.let`. `CalendarContent` emits `DayCalendar` only when a matrix exists for the selected month, and a colour `Box` only when the legend item has a colour. `ContractsContent` emits a label only for the main contract. `BusinessInfoContent` emits whole `Card`s only when `reportingLine` or `experience` is non-null. All of this goes straight through `currentComposer`, so nothing brackets these branches.

That is the cause. The composer matches each call against the slot table by its position in the sequence of groups. When a branch flips between compositions, everything after it within the same parent shifts. Later calls then read slots that belonged to something else. Remembered state can attach to the wrong element, or the runtime can hit a group it does not expect and fail. The problem only shows on data changes, which fits a loading and refreshing screen: the first frame is fine, and an update breaks it.

The fix I want is to bracket each conditional body with `startReplaceGroup` and `endReplaceGroup`, each using its own constant integer key. A replace group is the smallest structure that gives the branch its own slot range. When the branch is absent, the group is simply missing and its siblings keep their positions. I don't need a movable group or `key()`, because none of these pieces are reordered; they only come and go. I also don't want to restructure the screens so that every branch always emits, for example an empty `Text`. That would change what is drawn and would not help the card-level branches. I'll give the keys distinct values so that two neighbouring optional sections, such as the reporting-line and experience cards, never collide, even though each sits in its own branch.

Edge cases need care. The group inside `Line` covers every caller at once, so the many `Line` calls in these screens are handled by that one change. The `let` lambdas are inlined, so their bodies are ordinary conditional code and need the brackets just like an `if`. Start and end must stay balanced on every path. In the legend, `parseColor` runs between the two calls, so a malformed colour string would throw with the group still open. I'll keep the brackets tight around the emitted composable so there is no early return or other path inside them. The `for` loops over legend items, date details and roles are not conditionals in this sense, and I'm not changing them here. Whether repeated iterations need keys is probably worth a separate look.

Nothing else should change. Arguments, ordering and the composables called stay the same; only the grouping around them is new. The calendar header call and the unconditional `Line` calls keep their current form.

A test should recompose each screen while toggling one optional input and check that the neighbouring content stays correct. Cases to cover are a contact field switching between null and a value, the business address appearing and disappearing, `isMainContract` flipping, a legend item gaining a colour, the selected month switching between having a matrix and not having one, and `reportingLine` switching between null and a value while `experience` stays set. The test should check that the experience card's content stays correct and that recomposition completes without errors.